The respond card view holder has fallen behind the rest of the list code. It still extends the old holder base class and refers to an old deep-link holder type. It uses binding field names the card layout no longer has, and calls dismiss, navigation-source and link-loading methods whose names have changed. It sets the image placeholder through unclear numbered slot calls. As a result the card does not build against the current code.

Clicking, long-clicking, dismissing, image loading and link preview should all work exactly as they do today, but written against the current names, with the placeholder and failure images set in a readable way.

The holder binds a respond item. A tap on the card container opens the item's custom URL if it has one. Without a custom URL, the tap goes to the configured click listener, or, when there is none, posts a RespondNavigator on the EventBus. A long click on the container is consumed (returns true) only for items with a custom URL, and then runs that same listener-or-EventBus path. When config.showDismiss is set, the dismiss icon becomes visible and reports the adapter position to adapterContract. An avatar image is loaded at 70dp square when the item has an image and hidden when it does not. unbind clears the text, and a deep-link listener is asked to load the share link.

The trouble is that nearly every name this holder touches has moved. The base holder type, the deep-link holder type, the binding's view fields, the data variable inside the binding, and several method names have all changed. The adapter in this area now implements AdapterContract<String> and keeps a RespondViewHolder.ViewConfig as its callback. A generic OnItemClickListener with onItemClick(View, int, T) exists for ViewConfig's clickListener, and other helpers have moved to their own callback types.

So this is an alignment job, not a redesign. I switch the superclass to BaseBindingHolder and the listener field to DeepLinkViewHolder. The binding references become layout, draweeView, imageView and richTextView, and binding.respondData replaces binding.mRespondData. The dismiss call becomes removeItem, the navigator's second argument comes from getActivity() instead of getSource(), and the link preview uses bindLink. I should confirm that BaseBindingHolder provides getContext, getActivity, unbind and the adapterContract field, and that the contract type behind that field is the one that declares removeItem; I expect both, but I haven't checked.

The drawee hierarchy setup deserves its own thought. The code calls a(1, drawable) and a(5, drawable), and the nearby comment only says the same colour drawable goes into slots 1 and 5. Leaving those opaque calls in place would carry the unclear names forward. I read slot 1 as the placeholder and slot 5 as the failure image, so I replace the calls with setPlaceholderImage and setFailureImage. That states the intent plainly. I should check that mapping against the hierarchy's layer order before trusting it, and the slot comment probably needs updating to match.

None of the branching should change. The click and long-click conditions stay the same in both handlers: the null and non-null custom-URL checks, the config and clickListener null checks, and long-click returning true only on the custom-URL path. The view id comparison now uses binding.layout in both the constructor wiring and the handlers, and those must agree or clicks will silently stop matching. The dismiss icon is still shown only when config is non-null and showDismiss is true. The listener-null guard around the link call also stays.

Tests should pin down the following:
- A plain click on an item with no custom URL calls the configured clickListener with the adapter position and data, or posts a RespondNavigator when there is no listener.
- A plain click with a custom URL opens that URL.
- A long click returns true and takes the click path only when a custom URL is set.
- With showDismiss on, tapping the icon passes the adapter position to removeItem.
- The avatar view is visible with an image and gone without one.
- unbind clears the text view.